The live-chat toggles (lucky sound, lucky vibrate, full live-chat entrance, games in live-chat) are not read from the same local preference store that the app writes them to. Every reader and writer of these flags should go through one store, keyed by FontSizeType, so that flipping a setting updates the screens observing it.

In this selector, kinds 26, 27 and 28 and the default branch (any kind above 28) each cast the argument to UserDatabase and observe one FontSizeType flag through settingsDao(). The writers are moving to localPrefDao().update with FontSizeType keys, stored in t_local_pref. The teen-mode read is moving to localPrefDao().fetch. If the observers stay on settingsDao(), they probably watch a different store and never see the toggles. So I switch each observe call to localPrefDao().observe and keep the keys and the kind mapping exactly as they are. Adding a translation layer between the two DAOs would be more work and would still leave two places holding the same flag, so I don't do that.

Any other caller of settingsDao() or settingDao() still needs a look so nothing keeps reading the old place. The test I want writes each flag through the update action, then observes it through this selector for kinds 26, 27, 28 and one kind above 28. It should check that the flow emits the new value. Since the action stores the inverse of the current flag, toggling twice should return the original value.